When the server becomes unreachable after a user picks their opt-in choices but before those choices are sent, the behaviour of the login flow is not pinned down by any test. What we want is this. Tapping the opt-in continue button still finishes the opt-in screen with a successful result, so the login is not blocked. The user must also not be marked as having submitted their opt-in, so the consents are asked for again on the next login. This matters because consents that never reached the server must not be treated as recorded.

The opt-in test class already drives the real flow. It opens the sample event against a local server, logs in at event level through LogonFragmentActivity, passes through PrivacySettingsFragmentActivity, and lands on OptInDetailsFragmentActivity, where it collects the CompoundButton switches with a helper. The existing tests cover the happy path. Nothing covers what happens when the submit call fails. I need to check that the opt-in activity, on a failed submission, still finishes with RESULT_OK. I also need to check that it leaves getUserHasSubmittedOptIn false on the user manager, and that nothing records the flag before the response comes back.

I want to cover this with a test rather than trust a reading of the code. The failure path is easy to get wrong. A failing request could set the submitted flag too early, or it could leave the activity stuck and never finishing, and either one would strand the user or quietly lose their consent. Stopping the mock server just before the continue tap is the most realistic way to cause the failure. It is better than mocking the network layer, because the whole stack stays real, including whatever error handling the request code does.

The test repeats the existing navigation: type the email, tap next, wait for the login button, type the password, tap login, accept the privacy screen, and wait until the opt-in screen shows two switches. It toggles the first switch so that there is a real consent to send. Then it stops the server, taps the opt-in continue button, and waits until the activity is finishing. After that it asserts two things: the result code is Activity.RESULT_OK, and getUserHasSubmittedOptIn is false. The second assertion is what makes the next login ask again. It needs assertFalse, so that import goes in at the top.

One edge case is timing. The finish has to wait for the failed request to complete, so I use the existing until helper and not an immediate check. If the test fails, the fix belongs in the opt-in activity's error callback. The test itself should stay the same.